When saving alerts in the create-alert screen, several things go wrong. If a regular alert fails and no LoRa alert fails, the user sees no "Alert failed" message. The chain that deletes old alerts can stall or lose track of the request in progress, because the tracked web service call is cleared after each reply even while more deletes are queued. Database cursors opened while gathering and cleaning up alerts are never closed, which leaks resources. Failures should be reported, deletes should finish, and cursors should not leak.

In the result summary, the last branch checks anyLoraAlertFailed after the "some failed" and "created" branches. So a failure of a normal alert, with nothing created and no LoRa failure, shows no toast. The flag meant here is the general anyAlertFailed, which covers the failed-alert case the message describes. I will probably check that anyAlertFailed is set for both kinds of alert. If it only covers normal alerts, a LoRa-only failure would lose its message, and I would need to combine the two flags instead.

Both delete result listeners set currentWebServiceCall to null as soon as a reply arrives. The delete chain runs from the last id down, and each reply decrements loraWebServiceCallIndexDelete or webServiceCallIndexDelete until it reaches the end. Other code probably uses currentWebServiceCall to tell whether a call is in flight, for cancelling or for blocking new work. Clearing it mid-chain makes the fragment think it is idle while deletes are still queued. I will clear it only when the relevant index is -1, meaning the chain is finished. I need to check what value the index holds at the point of that check, and whether the decrement happens before or after it. If the decrement runs later in the method, the last reply may leave the field set. A test should run a chain of several deletes and confirm the field stays non-null until the last reply, then becomes null.

The cursors alertsCursor and alertsCursorLora, built while collecting ids to delete, are never closed. Neither is loraAlertCursor in the LoRa delete listener. I will close each one once its rows are read, with a null guard on loraAlertCursor because it is used conditionally. Nothing reads these cursors after their loops, so closing them there should be harmless.